When the instrument's cursor counter goes past the buffer capacity without the overflowed flag being set, commands 4 and the one after it report that larger count and index past the end of the arrays. The reply should be capped at capacity, so the instrument never fails on a full buffer.

Command 4 reads `size` from `cursor.get()` and picks `adjust = size` unless `overflowed` is set, in which case it uses `capacity`. It then writes `adjust` and loops over `Instrument.threadIds[i]` up to that count. The next command handler has the same choice and loops over `values[i]`. The `cursor` can probably run past `capacity` before, or without, `overflowed` being set. Recorders likely bump it atomically and only then check the bound. When that happens, `adjust` goes past the array length and the loop walks off the end, which probably throws. The header count would also be wrong.

The smallest fix is to treat `size > capacity` the same as overflow in both handlers and clamp to `capacity`. I could change how `overflowed` is set at the write sites instead, but that means checking the recorders. Clamping at read time covers every path to this state. When `size` is at or below capacity and there is no overflow, the result is the same as now. A test should pin down that, after a run, sending command 1 returns status 0 and command 4 returns exactly one thread id, and it should keep the existing trace assertions.